A room page's private-chat link (the roomPrivateChat scheme, type 121) does not open a private chat with the user it names. Today it only starts the room's chat screen through the generic screen table, so the userId and userName in the link's result probably never reach the chat. Tapping the link should open the room's chat screen on that user, the same way the room's seat menu opens a private chat, so a typed message goes to that user through the IM. A link with no user should not be reported as handled.

In SchemeNavigator, type 121 is one entry in the SCREENS table that points straight at RoomIMActivity, so dispatching the link just starts that activity. Nothing in that path parses the link's result, so the user the link names probably never reaches the screen as its chat target. Type 42, by contrast, already parses the link with DeepLinkParser.parseChat, checks that a userId is present and a FriendsManager exists, and hands the user to friendsManager.removeFriend.

The room's seat menu is the path that already opens a private chat on the room's chat screen correctly, and that goes through the friends manager. So I'll drop 121 from SCREENS and let it share the case with 42. Both parse the chat and apply the same guard, then split on the type: 42 still calls removeFriend, and 121 calls friendsManager.addFriend with the parsed userId and userName. I could instead keep the table entry and copy the parsed user into intent extras myself. That would be a second, hand-built way of opening the chat that has to stay in step with whatever the seat menu sets up, such as the ChatTarget extra. Going through addFriend keeps a single route.

The guard matters for the new type. When the result has no userId, or there is no FriendsManager, dispatch returns false instead of starting an empty chat. Since addFriend is what the seat menu uses, it probably needs a room screen in front to start from, and it may start the activity asynchronously. Both points need a look in FriendsManager before I rely on them.

The test in RoomIMActivityTest that covers opening the screen on a user currently calls DramaRoomManager.openChat on the application with ChatConsts.ChatType.Friend. It should go through the real link instead. I'll build a plain AppCompatActivity to stand in for the room screen and register it with AppManager.addActivityWithAll so it counts as the activity in front. Then I call SchemeRouter.dispatch on it with evmebex://roomPrivateChat?result={"userId":"2002","userName":"Bo"}. The ChatConsts import is no longer needed, while SchemeRouter, AppManager and AppCompatActivity become new imports. tearDown must call removeActivityWithAll on that activity so later tests don't inherit a stale front activity.

The test should pin down three things: dispatch returns true, the started intent carries ChatTarget "2002", and the screen built from that intent is not on the room tab. Because the start may not be synchronous, it waits with OrderApiStub.await until the room activity has a started activity. After that, the existing send step should still deliver the typed text to that user through the messages API.